The book model class is named BookInfo2. The name says nothing about what the class holds, and the "2" makes people ask whether there is a first version they should use. The class carries what parsing a book file produces: base directory, file name, format, chapters and pages. It should be renamed so that its purpose is clear wherever it is used. The data and behaviour stay as they are.

BookFormatParser.parse builds a BookInfo2 and returns it. It sets the base directory, the file name and the format "epub" on it. getAltText calls parse and reads getBaseDir from the result, falling back to defVal when the book is null. Many other places use the same type: ContainerBookParser.openBook, ChapterParser, the getCurrentBook method of the BookDataSource interface and its implementations, the protected book field in AbstractBookDataSource, HtmlBookParser's book context, and BookSession.setBookInfo. The name ParsedBookInfo says where the object comes from. I prefer it to something generic like BookInfo, which could clash with other book models elsewhere in the project.

This is a pure rename. I am not keeping a deprecated BookInfo2 subclass or alias, because every caller moves in the same change and keeping both names would bring back the confusion. The class file itself moves, and every import and signature has to follow, including files I have not listed here. Those still need a project-wide search, as do any reflection or serialization uses of the class name. No behaviour changes: parse still returns null for a null bookId. A compile of the whole module is the real test. An existing parse test should still pass with only the type name updated.